The TextButton content variants in PageContentLambda cast their receiver to the project's own ButtonScope. The button content slot hands over Compose's standard RowScope instead, so variants 6 and 7 throw a ClassCastException as soon as the button renders. That takes down the page that uses them. The text buttons should render normally. The receiver type in the dispatcher, in the text-button body, and in the doc comment should all agree with what the TextButton slot actually passes. The other variants should dispatch exactly as they do now.

Right now `invoke` picks a body from `variant`, which is fixed at construction, and casts each untyped argument to the type that body expects. Variants 6 and 7 cast `p1` to `app.ui.compose.ButtonScope` and call `textButtonContent`, and its parameter is declared with the same type. The receiver the TextButton content lambda gets is probably Compose's `RowScope`, since a button lays out its content in a row. If so, the cast fails on every call for those two variants. The doc comment over `invoke` also says 6 and 7 take ButtonScope, so it describes the same mismatch.

I'll switch the receiver type to `androidx.compose.foundation.layout.RowScope` in four places: the import, the two casts in the `when`, the `textButtonContent` signature, and the comment. Another option is to keep ButtonScope and make it extend or wrap RowScope. That would leave a project type sitting between Compose and this lambda for no gain, and the cast would still fail unless every call site passed the wrapper. It is simpler to match the real receiver. The body of `textButtonContent` probably uses nothing beyond what RowScope offers, but I still need to check that. If any other file still refers to ButtonScope and this was its last user, that import and its definition may be removable.

Variants 2 and 8 keep their PaddingValues cast, and the LazyItemScope variants, including the fall-through for unlisted values, stay as they are. A test should build the lambda with variants 6 and 7, call `invoke` with a RowScope receiver, a Composer and an int, and check that no ClassCastException is thrown. It should also check that passing the wrong receiver type still fails fast, as the comment promises.